The project has its own function interfaces (ZeroArgFunction, OneArgFunction and similar) alongside Kotlin's standard function types. Callbacks and lambdas therefore cannot move cleanly between the Java and Kotlin code. Standardize on Kotlin's function types everywhere so callback fields, implementations and Kotlin call sites agree.

In OverlayClickListener, the dismiss branch reads videoDownloadOverlayDialog3.callbacks.onDismiss as a ZeroArgFunction. It invokes it only if it is non-null, and the dialog closes either way. OverlayCallbacks is moving its onDismiss field to kotlin.jvm.functions.Function0, so this local has to change type too, or it will not compile. The import changes from functions.ZeroArgFunction to Function0. The null check and the order before smartDismiss stay exactly the same. I keep the local name zeroArgFunction because it is harmless and keeps the edit small.

I could add an adapter that wraps one interface in the other. That would keep two parallel hierarchies, so I'm swapping the type outright across all users. Those include the callback holders, the implementers such as GuideMoleHandler, the casts in DelayedEnableRunnable and OnceObserver, and the Kotlin extension parameters in ViewUtils. A test should confirm that a null onDismiss still lets the dialog close and that a non-null hook runs once.